The Switch row composable has fallen out of step with the design system's current uikit and theme APIs. It calls lowercase slot and text helpers with parameter names that no longer match. It takes its tint and text colours as raw Long values, and it reads theme tokens as function calls. Its defaults for tint, row role and text alignment are unclear expressions. The link callback receives an untyped Any?. I want Switch to build and behave as before against the current API, with colours passed as Color, readable defaults, and a String-typed link click, matching the other components being migrated.

Today Switch makes the whole row toggleable and hands the inner Material Switch only the checked state. It lays the row out through `slottedComponent` with `startSlot`, `textSlot` and `endSlot`. The text goes through `componentText` using `style`, `textColor`, `align`, `secondaryColor` and `onSecondaryTextClick`. The start image goes through `componentImageStart` with `painter` and `tintColor`. Colours are typed as Long and read as calls such as `QpayTheme.colors.textPrimary()`, and the typography comes from `QpayTheme.typography.body()`. The defaults for `startTint`, the toggleable `role` and the text alignment are all written as `X.b.f()`, and I can't tell what those resolve to. `onTextClick` takes an `(Any?) -> Unit`.

The cause is that the uikit now exposes PascalCase composables, `SlottedComponent`, `ComponentText` and `ComponentImageStart`, with different slot and parameter names, and the theme exposes colours and styles as properties. The neighbouring components are moving the same way. TextInput renames its field parameters and passes a `Color`. BankCardSelection and CollapsingRadioCard switch to `OneLine`/`TwoLines` with renamed arguments. Switch needs the same treatment or it stops matching what it calls.

I'll type `startTint`, `textColor` and `secondaryColor` as `Color`. I won't keep Long and convert at the boundary, because the theme and uikit both speak `Color` now. `startTint` gets `Color.Unspecified` as an explicit "no tint" default. The other colours default to theme properties, and `textStyle` to `QpayTheme.typography.body`. I'll spell the toggleable role out as `Role.Switch`, since that is what a switch row should report to accessibility. The text alignment becomes `TextAlign.Start` for a left-aligned label. I considered a thin adapter keeping the old lowercase names, but that only hides the mismatch, and the rest of the migration calls the new API directly.

Some details need care. I pass `maxLines = Int.MAX_VALUE` explicitly so a long label wraps rather than truncating, because I can't rely on whatever default `ComponentText` has. `secondaryColor` maps to `linkColor` and `onTextClick` to `onLinkClick`. Since `onTextClick` becomes `(String) -> Unit`, any caller passing an Any?-typed lambda has to adapt. I still need to check that `ComponentImageStart` treats `Color.Unspecified` as "leave the image untinted". TextInput resolves Unspecified with `takeOrElse`, so the convention may differ per component.

The enabled split stays as it is. Toggling and the end switch are active only for `ENABLED`, and the start image and text are dimmed only for `DISABLED_WHOLE`. The start slot still draws the image only when the painter is non-null and the indent is `Indent.LARGE`. Per the comment there, a non-null painter with any other indent fails the require below with IllegalArgumentException. The `SwitchDefaults.colors` mapping keeps the same tokens, just read as properties. Beyond this composable, every call site passing Long colours or an untyped text-click lambda needs updating.

A test should check several things. The row exposes switch-role toggle semantics, and a tap anywhere flips the value exactly once. With `DISABLED_WHOLE`, nothing toggles and the text and image are dimmed. Any other non-`ENABLED` value also blocks toggling but leaves the text and image looking active. A link tap delivers the link's String to `onTextClick`. A long label wraps instead of being cut off. With the default Unspecified tint, the start image renders untinted. Finally, a non-null painter combined with a non-LARGE indent still throws IllegalArgumentException.